In the grab-ticket shift picker popup, tapping the "备选车次" (backup shift) tab does nothing today. It should switch to the backup shift list. If no main shift has been chosen yet, it should instead tell the user "请先选择首选车次", so that backups are only picked once a main shift exists.

TorchTextClickListener dispatches on an index. Right now it only handles 0, which toggles the torch on IDCardScanActivity, and every other index falls through to the default case. ChoiceGrabTicketShiftPopup probably wires its backup-shift tab to this listener with index 5, so that tap is silently dropped. The companion "首选车次" tab is being handled in TorchClickListener at index 7. That case sets shiftView's checked state to 0, shows shiftListView and hides preShiftListView. I mirror that here: check position 1, hide shiftListView, show preShiftListView.

The one extra rule is the guard. When getSelectedShifts() is empty, I show a short toast through ToastUtil on o.activity and return before the tab state changes. Returning early keeps the main list visible and tab 0 checked. Both tabs touch the popup's shiftView, shiftListView and preShiftListView directly, and this tab also touches activity, so those fields probably need to be accessible from this class; that still needs a look.

A test should check two things. With no selection, the tap only toasts and the views stay as they were. With a selection, tab 1 is checked and only preShiftListView is visible.